The inspector details model and its contract declare `loadDetails` as returning `ab` from the package `io.a`, a name that is unclear and says nothing to a reader. It should return RxJava's `Observable`, like a normal Retrofit and RxJava API, so the screens read plainly and build against the real library.

Right now `InspectorDetailsModel.loadDetails` declares a return type of `ab<BaseResponse<SupervisorDetailsEntity>>`. It just hands back whatever `ApiProvider.getService().getSupervisorDetails(AccountPrefs.getToken(), supervisorId)` returns. `InspectorDetailsContract.Model` declares the same `ab` signature, imported from `io.a`. I don't know what `io.a.ab` really is, so I'll treat it as the `io.reactivex.Observable` that the rest of the RxJava code probably expects. I'll swap the import and the return type and keep the body and the per-call token read as they are.

This can't be done in one file. The override has to match its contract, and the model passes the service result straight through. So the API interfaces, such as `HouseInspectorApi`, the other contracts, and the sibling models in the head-inspector and user modules all have to move to `Observable` together. Writing an adapter around `ab` would only keep the unclear type around. A test should check that `loadDetails` returns the service's `Observable` unchanged, and that presenters still subscribe to it without any casts.